The user home screen offers no way to reach the browsing history. A browsing-history screen exists, but nothing on the profile page opens it, so users cannot see or clear what they have viewed. The owner's home page should have an entry that opens the browsing history. Like the account, address and order entries, it should appear only when viewing one's own profile.

UserHomeActivity wires click listeners onto each profile row in its setup code: dynamic, friend, friends, address, orders, shop messages and so on. Separately, it toggles the visibility of the owner-only rows (account, address, order, shop messages, shop, unbind shop) through a loop over an id array, driven by the `self` flag. UserCsHistoryActivity already lists and clears history, but no row leads to it. I plan to add a `user_home_history` row to the layout. I will attach a listener to it in the same style as the other rows, one small click-listener class taking the activity, with a name like CsHistoryClickListener, that starts UserCsHistoryActivity.

Browsing history is private to the device owner, so the row belongs in the `own` visibility array rather than always showing. Otherwise visitors to someone else's home would see a history entry that opens their own local history. The row id has to exist in the layout, which changes alongside. The test should log in as self, click the history row, and assert that the next started activity is UserCsHistoryActivity. Ideally another check confirms the row is hidden on someone else's profile.